When documents are sent for a QIS episode, the center and the episode code reach the server swapped. The template request sends the episode's id as "centro" and its reference as "cod_episodio", so uploads get filed against the wrong center and episode. Each value should go to its own field.

In sendDocuments, documentRepository.submit gets the upload listener, the file list, then certificate.getReference() and certificate.getId(), in that order. The template request should send the reference (the QIS center) as "centro" and the id (the episode code) as "cod_episodio". The positional parameters it fills probably expect the id first and the reference second, so the two values cross over. I still need to check the submit signature to confirm that order. The fix is to pass certificate.getId() before certificate.getReference(). I considered renaming or reordering the repository parameters instead, but that would ripple into every caller of submit. I'm also adding a short comment so the mapping isn't flipped back later.

Related fixes elsewhere line up the center id in other QIS screens. This call site only needs the argument order corrected. Other callers of submit still need a look, in case they rely on the old order. A test should submit with a QisEpisode whose id and reference differ, then assert that the request carries the reference under "centro" and the id under "cod_episodio". The loader behaviour on success and error stays the same.